PaymentMethodsManager depends on opaque helpers that make its behaviour hard to follow. When the corporate flag has not just changed, it decides whether to emit FALSE with an unclear check, and unbindCard goes through an unclear wrapper. Both should use readable, well-defined calls with the same outward behaviour.

Today, when corpChanged is false, the manager emits FALSE on corpSubject only if com.nordavex.go.R() returns false. It is unclear what that call reads. The intended condition is probably the stored corp-changed state, because the true branch calls preferences.setCorpChanged() just before it. Checking preferences.isCorpChanged() makes the two branches agree: once the flag has been stored, later passes no longer push FALSE. A test should cover three cases. A changed corp emits TRUE. An unchanged corp with no stored flag emits FALSE. An unchanged corp with the flag already stored emits nothing.

In unbindCard, the request goes through iwj.f around unbindCard(cardId). I want the repository's fetch(cardId) result adapted with OnSubscribeToObservableFuture.toObservableFuture so the conversion is explicit. The rest of the method stays as it is: it still subscribes on ApiProvider.io() and runs DispatchingRunnable on completion. I still need to confirm that fetch on RequestRepository really performs the unbind and returns a future. The answer-checking predicate that the payment methods flatMap relies on also needs a defined home.